In the short apportioned transaction line editor, editing the amount with the "apportioned" method does not update the full amount back. The reverse calculation never fires. It should fire, but it must not overwrite a full amount the user has just typed with a value rounded back from the two-decimal apportioned amount.

The full-amount handler sets amount to the full amount times apportionmentRate, formatted to two decimals through numberFormat, when the method is "apportioned". The amount handler is meant to do the inverse, full amount equals amount divided by the rate. It tests for "apportion", though, which never matches the value "apportioned" used elsewhere, so editing the amount leaves the full amount stale. Changing that string to "apportioned" on its own would create a loop. Setting amount from the full-amount handler presumably fires the amount listener. That listener would write the full amount back from the rounded amount and replace what the user typed. For example, a full amount of 10 at a rate of 0.3333 would come back as 9.99.

I'll guard the reverse path with a private flag. It is set just before the full-amount handler writes the amount and cleared just after, and the amount handler skips the reverse calculation while it is set. This assumes the listener runs synchronously inside setZalrotroElementValue, which I should confirm. If that call throws, the flag stays true. The "direct" branches already write plain copies in both directions and stay as they are.

Tests should check three things. Editing the amount under "apportioned" updates the full amount to amount divided by the rate. Editing the full amount keeps exactly the value typed while the amount shows the rounded product. After a full-amount edit, a later amount edit still runs the reverse calculation.